Two problems on the praise screen. Every time a song restarts, is stopped, or another song is chosen, the screen builds a fresh player but leaves the old one alive, so players pile up and hold audio resources. Separately, after the user leaves the screen and comes back, their next song choice is quietly ignored: picking a locked song no longer brings up the "Unlock All Songs" prompt. Replaced players should be fully ended, and song choices should keep working after returning to the screen.

In PraiseActivity, the play-while-playing branch, the stop handler and onItemSelected all set playWhenReady to false and then call initializeExoplayer(). That swaps in a new player, but the old one is never released, so it stays alive. The fix is to call releaseExoplayer() right before each of those rebuilds. I could instead try to reuse one player and just seek to zero. But the comments say the rebuild is deliberate, so the next play starts from the beginning, and releasing first keeps that behaviour without leaking.

onResume also sets popupControl back to 0. Its comment says this makes the next selection after resuming be skipped rather than treated as a user choice. That is exactly the bug: after a pause and resume, choosing a locked song does nothing. Dropping the reset lets the first real choice after returning reach the normal path and show the unlock dialog. PreachActivity has the same reset in onResume, so I'll remove it there too. Its onDestroy releases bp but probably not sp, so I'll release that as well. Its purchase test may then need to pause and resume around the purchase, like the real purchase window does.

In the tests, I want a check that every player except the current one has reached State.END. That should hold after restarting playback, after stopping, and after choosing an unlocked song. I'll also extend the leave-and-return test: after a pause and resume, choosing position 1 must show the "Unlock All Songs" dialog.